The free-spin retrigger sprite still depends on the old engine's UI classes for its events, actors and stage. The rest of the slot views are moving to libGDX scene2d and an AssetManager context. This class must follow so it compiles and works with the updated ReelsController and base views.

Right now RetriggerSprite imports GameEvent, Actor and Stage from the engine.core.ui packages. Its constructor takes a Stage as the context and passes it to SpinReelsView's constructor. It then finds the "retrigger" actor under reelsController.getRoot() and removes it. ReelsController, FeatureLayer, BonusSpineReels and the other views are switching their context parameter to AssetManager, Actor to scene2d's Actor, and GameEvent to engine.gdx.ext.ai.msg.GameEvent. This class will stop compiling unless it matches. The simplest fix is to change the imports and the constructor's context type, keeping the parameter name and the body.

The Actor returned by findActor needs to be the scene2d type now. Scene2d's Actor has remove(), so that call should still compile. SpinReelsView's constructor probably expects an AssetManager after the migration, but that needs a check. So do the callers that build RetriggerSprite. A test should pin down that the constructor, given an AssetManager and a ReelsController whose root holds a "retrigger" actor, removes that actor from the root.